The scale's write-response handlers do not get the device for their callbacks the same way. Each one picks its own per-event lookup, and the names do not always fit: the feature-config read error goes through a user-delete helper. Every callback should receive the profile's own connected device and use one listener accessor, so integrators can rely on that device.

Today `FeatureConfigWriteAction` notifies `profile.getCallback()` and resolves the device through `MajorScaleProfile.deviceForFeatureWriteError` on error and `deviceForFeatureWriteAck` on success. Other actions do the same with their own helpers. Some names do not match their use: `FeatureConfigReadAction`'s error path calls `deviceForUserDeleteAck`. It is unclear whether all these helpers return the same object, and a reader cannot tell which device a listener will actually get. `SendScaleUserInfoAction` and `ScreenSyncAction` already use `getEventListener()` but still go through helpers.

I'll pass `profile.mDevice` directly and call `getEventListener()` throughout, rather than adding or renaming helpers. In `UserAccessAction` the user object that gets index, key and access status becomes `currentUser`, matching the existing pair code. The helpers and `getCallback` probably become unused, but other callers still need a look before removing them. A test should pin down that both the error path and the success path of each action hand the listener the same instance as `profile.mDevice`. For the feature-config write, the error path should still deliver an empty `MajorScaleFeatureConfigState`.